The injecting base classes expose their component through differently named methods: component() here, ch() or getComponentManager() elsewhere. All of them should use one common name, generatedComponent(), so callers and the shared interface stay consistent and readable across fragments, activities, views and the application.

In InjectingFragmentBase, ensureInjected() builds the contextWrapper on first use. It then fetches the component through component() and casts it to FragmentEntryPoint to call inject(). component() itself lazily creates the FragmentComponentManager using double-checked locking on componentLock, then delegates to componentManager.component(). The interface the class implements, GeneratedComponentManager, is moving to generatedComponent() as its single accessor, and the manager classes follow suit. So the override, the internal call in ensureInjected, and the delegation to the manager all need the new name. Otherwise the override no longer matches and the class will not compile.

This is purely a rename. The locking, the lazy creation, and the cast to VideoCallFragment stay as they are. I will not add a compatibility alias, because every implementer is being switched together: the activity bases, the view bases and DialerInjectingApplication. The remaining files, not shown, probably still need a look for stray callers of the old name. A test should confirm that the fragment still injects once on attach and that generatedComponent returns the manager's component.